The data-gathering reporter is being renamed from ThemeDataReporter to VivoDataReporter across the app. Callers such as ExchangeActivity still import and call the old name. They need to point at VivoDataReporter so the code builds against the renamed class. The redeem-code click and exchange-page exposure reports must keep firing exactly as they do now: same event IDs, same parameters, same conditions.

ExchangeActivity reports through ThemeDataReporter.getInstance() in two places. One is the redeem submit path, which calls reportClick with "045|002|01|064", type 2 and a map carrying redeem_code and exchange_type "1". The other runs when the activity sets up off overseas devices and calls reportExchange with "045|001|02|064", fromPkg, an empty string, innerFrom and 1. The reporter class now goes by VivoDataReporter. I could keep a deprecated ThemeDataReporter alias that delegates, but that leaves two names for one singleton. A plain rename at every call site is cleaner, and the other callers (VipExchangeActivity, MaskDialog, the coupon and local menu listeners, RedeemCodeSubmitAction, VivoPayManager, LocalFragmentClickListener) are being moved the same way.

The edit is purely mechanical. I change the import and the two receivers and leave the event IDs, arguments and the DeviceTypeUtils.isOverseas() guard alone, so overseas devices still skip the reporting. I still need to check that VivoDataReporter has getInstance, reportClick and reportExchange with the same signatures, and to search for any leftover ThemeDataReporter references. A test should check that submitting a code and opening the page emit the same event IDs and payloads as before.